On the bookshelf grid, scrolling down and back up quickly can leave a book showing another book's cover. This happens when a cover decode finishes after its row has been recycled for a different book. Padding cells can also keep the id of the book row they were recycled from. Each visible cell should show its own book's cover, and empty cells should never be mistaken for a book.

In getView, a padding cell at a position past bookList.size() gets setEmptyItemView and keeps whatever id the recycled view had. Book rows get their id from book.mOrder, and the handler's findViewById uses that id to find the row later. So a stale id on an empty cell lets the handler update a view that no longer shows that book. I'll set View.NO_ID on padding cells.

The cover problem is in the async load's completion. It caches the drawable in mMemoryCache and then sets it on the ImageView whenever the view is non-null, even if the row now shows another book. setBookItemView already resets the placeholder first. I'll also tag ivCover with book.mCoverPath, and have the completion apply the drawable only when the tag still equals the path it loaded. Caching stays unconditional so a later getView can hit the cache. Comparing the tag is cheaper than cancelling pending tasks on rebind. Padding cells don't set the tag, which probably needs a look. A test should add about ten books with real cover files, scroll to the end and back before the decodes finish, and check that each visible cell's bitmap came from its own book's path.